Our list-row composables still build their click ripple with the deprecated material `rememberRipple`, which raises deprecation warnings and ties us to an API that is going away. The rows should use the current Material 3 ripple and keep looking and behaving the same as now.

Right now `SelectableListItem` passes an `indication` built by `rememberRipple(bounded = true, color = MaterialTheme.colorScheme.outline)` to its clickable modifier. It uses a remembered `MutableInteractionSource`. `rememberRipple` comes from `androidx.compose.material.ripple` and is deprecated. The fix is to switch to `ripple` from `androidx.compose.material3`, which takes the same `bounded` and `color` arguments. That keeps the call almost unchanged and stays inside the Material 3 stack the file already uses. I prefer it to writing a custom `Indication` or dropping the color override. The new `ripple` is not a composable `remember` call, which should be fine here since it is evaluated inside composition anyway.

The same swap has already been made in `ListItemCommonComposable`, and any other file that still imports `rememberRipple` needs it too, so a project-wide search is worth doing. After the swap, an `androidx.compose.material` dependency may be left unused, which still needs a look. A screenshot or UI test should confirm the row still shows a bounded ripple in the outline color when pressed.